In the evaluation list, text typed into one row's comment box shows up in other rows or overwrites what was saved for them. This happens once rows get recycled while scrolling. Each row's input should keep only its own text so that users' comments are not lost or mixed up.

In getView, EvaluateAdapter adds a fresh TextWatcher to holder.mEtContext every time a row is bound. Each watcher's afterTextChanged writes into mStringArray under the position it captured. ArrayAdapter reuses convertView, so a recycled EditText builds up a stack of watchers, one per earlier binding. When the row's text is set for the new position, or when the user types, every stale watcher fires too and writes that text into mStringArray for its old position. That corrupts the other rows' content.

The simplest fix is to make sure each EditText has exactly one watcher, the one for its current position. I'll store the watcher on the ViewHolder, remove the previous one before binding, then attach a new one. I prefer this over setting tags or a position field, because it is local to the holder and keeps the existing closure. A test should scroll far enough to recycle rows, type in one row, and check that mStringArray changes only for that position.